In the event photos grid, a recycled tile can show the wrong overlay icon. For example, a video tile can still carry the carousel icon from an item it showed earlier, or a carousel tile can keep the video icon. Each tile should show only the icon that matches its own media type, so users can tell what they are about to open.

The adapter's bind switches on item.type. The "image" branch hides videoIcon. The "video" branch only makes videoIcon visible, and the "carousel" branch only makes carouselIcon visible. Neither of those two touches the other icon. Holders are reused, so a holder first bound to a carousel item and later to a video item keeps carouselIcon visible and ends up with both icons showing. The existing comment already notes that each branch shows only its own icon and that a recycled holder may still show the other icon from an earlier bind. The fix is for each of the two branches to also hide the other icon, and to reword the comment so it states that.

I could instead reset both icons to GONE before the switch. I am keeping the per-branch style because it matches how the "image" branch is already written, and the change stays small. I should still confirm that the image branch hides carouselIcon too, and check what any default branch does. A test should bind one holder to a carousel item, then to a video item, then to a carousel item again, and assert that exactly one icon is visible after each bind.